The login-success handler in PlatformGoodsDetailActivity names its event parameter as if it were Taobao-specific, yet it receives a general LoginSuccessEvent and reloads details for every platform. The name misleads readers and should describe what the event really is.

The subscriber onEventLoginMessageEvent takes a LoginSuccessEvent, but its parameter and the matching Javadoc @param are called taoBaoLoginEvent. The body is not Taobao-only. After the null check it branches on platformFlag, calling getJdDetailData for JD, a Taobao path via SearchGoodsData.isTbPrd, and other platforms beyond that, as the inline comment about Pinduoduo and Vipshop says. The name suggests the handler fires only for a Taobao login, which is wrong and could lead someone to change the branching wrongly.

I'll rename the parameter to loginSuccessEvent so it matches its type, and update the @param tag and the null check to match. This is a local rename. The method name, its @Subscribe annotation and its signature type stay the same, so the event bus still dispatches to it the same way. No behaviour changes and no other files need to change. A test adds little here beyond confirming the activity still compiles and still reloads details when a LoginSuccessEvent is posted.